The profile and chat screens read their theme colours and text styles through `ColorPalette`/`ColorsLocal.key` and `TypeScale`/`TypeScaleLocal.key`. These do not match the colour-scheme and typography types that the app's theme actually provides, so these composables cannot resolve their theme lookups. Every spot affected includes message bubbles, error text, headers, footers, cards, the media placeholder and timestamps. Each one should pull the same semantic colour or style (primary, surface, error, bodySmall and so on) from the real theme, so the screens build and keep their current look.

Throughout ProfileComposables, theme values are read by consuming a composition local and casting the result. `ColorsLocal.key` is consumed and cast to `ColorPalette` for fields such as `primary`, `onPrimary`, `surface`, `onSurface`, `surfaceVariant`, `onSurfaceVariant`, `secondaryContainer` and `error`. `TypeScaleLocal.key` is consumed and cast to `TypeScale` for `headlineMedium`, `headlineSmall`, `bodyMedium`, `bodySmall`, `labelMedium` and `labelSmall`. The project's theme, as far as I can tell, exposes its colour scheme as `ri0` through the local `ti0.a` and its typography as `sm5` through `um5.a`. The named types this file uses therefore do not line up with what the theme actually provides.

The fix is to consume `ti0.a` and cast to `ri0` for colours, and to consume `um5.a` and cast to `sm5` for text styles. Each semantic slot goes to the matching field. For colours: `primary` is `a`, `onPrimary` is `b`, `secondaryContainer` is `h`, `surface` is `p`, `onSurface` is `q`, `surfaceVariant` is `r`, `onSurfaceVariant` is `s` and `error` is `w`. For styles: `headlineMedium` is `e`, `headlineSmall` is `f`, `bodyMedium` is `k`, `bodySmall` is `l`, `labelMedium` is `n` and `labelSmall` is `o`. The mapping has to stay consistent across every call site, so that a given role always reads the same field. Otherwise, for example, the admin bubble and the own-message bubble could drift apart in colour.

I could add adapter classes that wrap the real theme types under readable names. That would mean one more layer to keep in sync, and nothing else in this file relies on those names. Pointing straight at the theme's own locals keeps every lookup a single consume and cast.

A few spots need care. The media bubble and the chats column cache the local in a variable, `colorsKey` and `typeScaleKey`. Those variables must now hold `ti0.a` and `um5.a`, and every later consume through them must cast to the new types. The timestamp for my own messages passes `onPrimary` through `Color.withAlpha(0.7F, …)`, and the empty-text case wraps `bodySmall` in `TextStyleSpec.copy` with an italic font style. Both wrappers stay as they are around the new field reads. The replace-group keys and the `startReplaceGroup`/`endGroup` pairing in the z2Admin and fromMe branches must not change. Only the value read inside each group changes, so the composition structure stays intact. `WideLayoutLocal` and `StringsLocals.localStrings` are unrelated and remain as they are.

Other parts of this file may still reference `ColorPalette`, `TypeScale` or their locals, either in imports or in code outside these regions. That still needs a look, along with whether other files use those names, so that removing the usages here leaves nothing dangling.

A test should pin down the colour roles. An admin or own-message bubble should use the theme's primary colour as its container and on-primary as its content. Other bubbles should use surface and on-surface. Error text should render in the error colour. The own-message timestamp should be on-primary at 0.7 alpha, and the other-message timestamp on-surface-variant. A screenshot or semantics check on the header, footer, media placeholder and empty-caption italic style would catch any slot that got mapped to the wrong field.